The remembered login password is saved in preferences as plain text. It should be saved in encrypted form instead. Users who already have a password saved the old way must not lose it: it should be read once, carried over and then cleared.

Today getMemoryPassword just returns the plain string under "memory_password_key", and setMemoryPassword writes it there unchanged. I want the setter to write only a DesUtil-encrypted value under a new key, with the getter decrypting it. Old installs still have the plain entry, so the getter checks the legacy key first. If that key holds a non-empty value, the getter re-saves it through setMemoryPassword, removes the legacy entry and returns it. Doing the migration lazily in the getter avoids a separate upgrade step. It also means a legacy value wins over an existing encrypted one. I accept that, since the legacy entry only appears on old data.

TextUtils.isEmpty treats an empty legacy string as absent, so the getter falls through to the encrypted key. How DesUtil handles a null password still needs a look. The test should follow the existing current-user migration test. It should check that the stored value equals DesUtil.encrypt of the input and that a set-then-get round trip works. It should also check that a planted legacy value is returned, that the legacy key then reads as empty, and that a second read still returns the migrated password.